The script functions still import Context and DorvilinException from the dorvilin.lang package. They need to use the pnuts.lang scripting runtime and throw its PnutsException instead. Until that happens, these functions are tied to an interpreter package that the project is moving away from, and scripts raise errors the runtime may not expect.

Right now getFilteredApplicationCount imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. It wraps any exception from the application manager's getCount call in a DorvilinException along with the context. The same pattern shows up in the other script functions, such as readTextFile, sendEmail, getStation and the saveFileDialog variants. dialogErrorFromId uses a fully qualified name instead of an import. Each one needs the same mechanical swap: Context comes from pnuts.lang, and the rethrow becomes PnutsException(e, ctx).

I'm leaving the base classes alone, including the com.lorvetro.compatibility.dorvilin superclasses and DorvilinFunctionEx. Their own imports probably need a look to confirm they already take pnuts.lang.Context. Otherwise the exec signatures won't line up and the overrides will break. The Long boxing and the Filter cast stay as they are.

A test should call the function with a server whose manager throws. It should check that a PnutsException comes out carrying the original cause, and that the normal path still returns the count as a Long.